The user card dialog still opens profiles and chats through the old navigation helpers. Those helpers are being retired in favor of the launchers owned by the profile and chat modules. Tapping the avatar on the card, or starting a chat from it, should go through the current entry points. The profile should open with the same user and source attribution as today. The chat should still be attributed to the user info card entrance.

Right now UserCardDialog calls ProfileNavigator.openProfile when the avatar is tapped, but only when avatar clicks are not disabled and userInfo is non-null. It passes the activity, the user's id and FromSource.UserInfoCardAvatar, then dismisses itself. The chat action calls ChatNavigator.openChat with the context, the uid, ChatEntrance.UserInfoCard and fromSource, after reporting the analytics event. I'm switching these to ProfileLauncher.open and ChatActivity.ChatLauncher.launch. The entrance enum now lives at entry.ChatEntry, and I alias it as ChatEntrance on import so the call site and the UserInfoCard constant read the same as before. Aliasing is simpler than renaming every reference in this file.

The new chat launcher takes only context, uid and entrance, so fromSource is no longer passed there. fromSource may still be used elsewhere in that block, so I'll leave its computation alone. I probably need to check whether the new launcher derives the source by itself or whether that attribution is really dropped. The analytics call before it keeps its arguments unchanged. The profile call keeps the same three arguments. Other callers of the old navigators probably need the same update before those navigators can go. A test should confirm that an avatar tap opens the profile for the right userId with UserInfoCardAvatar, and that the chat action launches chat for the right uid with the UserInfoCard entrance. Both should still dismiss the dialog.